The helper that runs a callback on a Room connection, directly or inside a read or write transaction, does not work against Room's real connection and transaction types, and writes are not tied to the database's invalidation tracker. It should build against Room, and observers should see committed writes.

Today retryCoroutine is an extension on ConnectionScope and takes a SemaphoreGate. Outside a transaction it casts the receiver to ConnectionHandle and invokes the callback on that handle's raw connection. Inside one, reads start deferred and writes start immediate. ConnectionScope, ConnectionHandle and TransactionMode are probably not bound to anything in Room, so the function cannot reach Room's transactor API. The SemaphoreGate has no link to the invalidation tracker, so the gate a write uses cannot sync triggers or refresh observers.

I'll keep the body and its names, and alias Room's Transactor, its SQLiteTransactionType and PooledConnection to the names the body already uses. Renaming every use would touch more lines for no gain. The gate becomes TrackerGate, which syncs the tracker before a write and calls refreshAsync after it. The aliases do not make the cast to ConnectionHandle safe: it still fails if a Transactor is not a PooledConnection, so the non-transaction path needs a look. Callers that pass a SemaphoreGate must now pass a TrackerGate, and the other file that aliases Transactor should agree with this one. Tests should check three things: a call outside a transaction runs the callback on the raw connection, a read-only transaction starts deferred, and a write transaction syncs the tracker before it runs and refreshes it afterwards.